The callbacks in ConfigListener are named onBenchmarkStart and onBenchmarkStop, and their docs talk about running and stopping steps. In fact they fire when a step's check box is toggled and when the user asks to configure a step. The misleading names and docs should be corrected so the listener says what it actually reports.

In BenchmarkConfigurationActivity, onBenchmarkStart only calls refreshButtonState. The checkbox handler calls it right after row.step.setEnabled(isChecked), so the start button reflects the new selection. onBenchmarkStop records the step as pendingStep before launching the child screen so that onActivityResult knows which step the returned config belongs to. It is reached from ConfigResetAction, whose comment also speaks of a "stop request". Nothing is started or stopped here. The interface docs ("execute a benchmark step", "terminate a running step") describe behaviour the code does not have.

I'm renaming the two methods to onStepSelectionChanged and onConfigureStep and rewriting their javadoc. I'm not adding new callbacks, so behaviour stays identical. Every implementer and caller has to follow: the activity, the checkbox handler, ConfigResetAction, and the pendingStep javadoc that mentions onBenchmarkStop. While I'm there I'm also tidying the unclear parameter name tilde and the addResultView helper, which actually adds sub-step rows. Other implementers of ConfigListener elsewhere still need a look. The existing tests should pass once their references are renamed. A toggle should still refresh the button, and configure should still set pendingStep.